In the repair dispatch screen, the remark an operator types when confirming a job with status 3 stays stored afterwards. Later punch taps that move other jobs from status 0 to 1 or from 1 to 2 send that old remark with them. This attaches wrong notes to unrelated records. After a confirm, later status updates should carry an empty remark.

Today the confirm click handler reads activityZhaoXiuMainRelativeShowRemark into the field remark. It then sends the status 3 request through either repairUpdateStatus or mainTainUpdateStatus, depending on user.getType(). The field is never reset. The punch path for status 0 and status 1 jobs does not read the panel. It passes remark straight to repairUpdateStatus with status 1 or 2, and the comment there says so openly: it stays "" until a confirm has been made and then holds the last confirm's text. So one confirm leaks its note into every later punch until the next confirm. The fix that fits the code is to set remark back to "" right after the status 3 request is dispatched in the confirm case, before the break.

The presenter calls already receive the string value, so clearing the field afterward does not change what the confirm sends. Clearing it when the panel opens would not help, because the leak comes from the punch path and not from the panel. I also update both comments to describe the new lifetime of the field. A test should confirm once with a remark, then punch a status 0 job and check that the status 1 request carries "". It should also check that the confirm itself still sends the typed remark for both user types.